BleGattCallback needs a coroutine block to launch when it writes the CCCD of the notify characteristic. Today there is no launchable block for the private enableNotification helper, so the callback cannot start that write through a coroutine scope. Notifications from the machine depend on that write.

The file has a private suspend extension, BleMachineSession.enableNotification(gatt, descriptor), which writes the descriptor and returns early in some branches. Because it is private, BleGattCallback cannot pass it to a launch call. Other helpers are getting the same treatment. For example, detachGatt gets a small class that implements suspend (CoroutineScope) -> Unit and captures the session and arguments. I follow that shape so the callback builds one block per write and launches it.

I add a class that holds the session, the gatt and the descriptor. It takes a nullable Continuation as its last constructor argument and leaves it unused, suppressed with UNUSED_PARAMETER. Keeping that argument matches the construction sites that pass null. invoke ignores the scope and delegates straight to enableNotification, so the write logic and its version checks stay in one place. This needs imports for Continuation and CoroutineScope. The call site in BleGattCallback probably still needs a look to confirm it constructs this block. A test should check that invoking the block performs exactly one enableNotification with the captured gatt and descriptor.